AuthenticationPage talks to its libraries through short, unclear names: lifecycle overrides called P0 and e1, strings fetched with t0, the observer owner from v0, null checks through k.e and k.d, a Glide request typed as j, and a view-model delegate built via AppCompatDelegateImpl.e.v. Nobody can tell from reading it which Fragment callbacks it overrides or what the image request does, and it cannot be checked against library documentation. The page should be written against the public AndroidX, Glide and Kotlin runtime names, and it should behave exactly as it does today.

The page now works like this. Its view model is a lazy delegate scoped to the activity through ActivityStoreGetter and ActivityGetter. Cached view lookups fall back to the field G. One lifecycle override calls super and then clears the view cache. The other override loads the avatar, fills in the name and phone rows, and observes authStatus to set the id-card and immortal rows. The logic is sound. The trouble is that every framework touchpoint goes through an alias, so a reader has to guess that P0 is onDestroyView, e1 is onViewCreated, G is the fragment's root view, t0 is getString, and v0 is the view lifecycle owner.

I will give each touchpoint its public name. The delegate is declared as kotlin.Lazy and built with FragmentViewModelLazyKt.createViewModelLazy, with the class passed through Reflection.getOrCreateKotlinClass. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The avatar request becomes Glide.with(...).load(...).circleCrop().into(...), typed as RequestBuilder. The observer becomes an androidx.lifecycle.Observer with onChanged, registered through observe(getViewLifecycleOwner(), ...). I prefer this to wrapping the odd names in small helper methods. Helpers would keep the aliases alive and add a layer. Calling the real API directly makes the overrides actually readable as overrides.

Behaviour has to stay identical, so I am keeping the quirks the comments describe. A missing userInfo still gives the avatar request a null source, clears the name, and treats the phone as unbound. phoneBound is still read once in onViewCreated. The view cache still returns null without caching when getView() is null. A null result from findViewById is still stored but reads back as null, so it is looked up again on the next call. The cache is still cleared after super.onDestroyView(), not before. The observer still does nothing on a null status or a null realName. It still checks verified, rejected, pending and other in that order, with the same clickability on each row and the same string resource ids.

Other files depend on this one. The id-card and immortal click listeners call authViewModel$delegate.getValue() and read authStatus from it. They need their accessor switched to getValue() on the LiveData, and their coroutine bodies need the kotlin.coroutines names, so that they keep compiling against the new delegate type. In IdCardClickListener, invokeSuspend and invoke carry the same pending rule and have to stay in step. MakeFriendPage extends a different BaseFragment2, from core.base.ui.page.fragment, and gets the same onDestroyView/getView()/Observer treatment. Other pages built on BaseFragment2 probably need a look as well.

There are a few risks. The override names must match what BaseFragment2 really exposes after the rename, otherwise onViewCreated or onDestroyView silently becomes a new method and stops being called. I am keeping the cast on the Glide result as it is. The observer still takes an untyped Object and casts to AuthStatusInfo, so no generic signature changes.

A test should pin down the visible outcomes. A verified realName gives non-clickable rows with resource 2131886195 on both id-card and immortal. Rejected and other stay clickable, and pending is non-clickable. The phone row shows 2131886196 in #54A7FF when bound and 2131886811 otherwise. The avatar comes out circle-cropped. It should also check that a view looked up before and after onDestroyView is fetched fresh, and that a tap on a pending row still does not navigate.